When the refuse-claims dialog opens a recommended product, and when the base activity builds its web-view link, the page title goes into the `braveno://createWebView` protocol string as raw text. A product name with spaces, ampersands, equals signs, question marks or non-ASCII characters can break the query, giving a wrong title or a corrupted `url` parameter. The title needs to reach the web view exactly as written.

Right now `RefuseClaimsDialog` builds the protocol by joining "braveno://createWebView?type=&title=" with `getRecommendProductName()` and then "&url=" with the product URL. It does this in both branches: the one that uses `getRecommendProductUrl()` and the fallback that uses `getStringUrl(getCompensateProductId(), 1, 1)`. The base activity's link builder joins `tittle` the same way. `UriWraper.from` then parses this as a query string. An "&" in the name cuts the title short and starts a bogus parameter. Reserved or non-ASCII characters may also be mangled or rejected. The fix is to percent-encode the title with `URLEncoder.encode` before joining, at every place that builds this protocol, so both dialog branches and the base activity act the same. I wrap the value in `String.valueOf` so a null name becomes the text "null" rather than throwing. That keeps the old concatenation output for a missing name.

I leave the `url` parameter alone for now. It comes last and is probably read as the rest of the string. Encoding it would change behaviour wherever the receiver does not decode it, so that needs its own look. `URLEncoder` turns spaces into "+". I still need to check that the `createWebView` handler decodes the title so "+" comes back as a space. A test should push a name containing "&", "=", a space and Chinese characters through the dialog and check that the web view gets the exact title and an unchanged URL.